The TITO ticket scanning screen is very hard to maintain. Its code refers to the barcode capture library, camera, navigation, lifecycle and result-contract APIs through short, meaningless names. Nobody reviewing it can tell what "j(true)" or "C(...)" does without tracing each call. The view model import also points at the wrong package. I want the screen written against the real, readable APIs so its scan flow can be read and changed safely. Behaviour must stay the same: only Interleaved 2 of 5 barcodes, the same permission and cancel navigation, and the same pause and timeout handling.

Today the fragment runs the whole scan lifecycle through calls whose meaning is unclear: the capture is a u3.d_2, the camera an M3.c_2, settings a k_2, and navigation goes through s1.a_2.t(...) followed by G() or C(...). The fragment registers a camera permission launcher in its constructor. It builds a frame source and context in startScan, enables only INTERLEAVED_TWO_OF_FIVE, attaches ScanSessionListener, sets success feedback, and adds a DataCaptureView to the binding. Then it turns on the capture and the camera and launches a timeout coroutine whose Job it keeps. onPause turns the capture and camera off. The behaviour is fine. The problem is that none of it can be read.

The fix is to name each call for what it does: BarcodeCapture, BarcodeCaptureSettings.enableSymbologies, addListener, getFeedback and setSuccess with a Feedback of Vibration and Sound, setEnabled, CameraFrameSource.requestFrameSourceState, and LifecycleOwnerKt.getLifecycleScope. Navigation goes through AppHelpers.findNavController with popBackStack and navigate. I keep the same structure and order of calls so nothing observable moves. TitoViewModel is imported from the tito package, which matches what VoucherViewModelLambda now uses.

I could keep the small helper objects that the constructor and startScan create, the i_2(6, this) permission callback and the ScanTitoTicketTimeoutCoroutine instance. But a kind-number dispatch hides which method runs. So I make the permission callback a lambda that calls onPermissionResult directly with an ActivityResultContracts.RequestPermission contract. The timeout becomes a lambda that delegates to ScanTitoTicketTimeoutCoroutineKt.scanTitoTicketTimeout with the continuation, which matches how RedeemTitoFragment now launches its coroutine. The cancel method becomes handleClick. Its callers, probably the click wiring set up on the binding, need a look so they use the new name. Job cancellation becomes JobKt.cancel(job, null), so its argument list matches the listener's call.

The edge cases must survive. If the permission result is anything but TRUE, including null, the fragment pops the back stack and then navigates to cameraPermissionEnableFragment. Only TRUE starts the scan. In startScan, getFeedback can return null and the capture can be null, and those null checks stay. When dataCaptureView is null, startScan still throws through throwUninitializedPropertyAccessException. onPause still disables the capture and sets the camera to OFF before calling super. The listener still cancels the timeout job and clears scanInProgress before it navigates, so a later stopScan logs no abort.

Other files move with this one. ScanSessionListener now implements BarcodeCaptureListener with onBarcodeScanned and related methods, so the addListener call type-checks. AppHelpers has to expose findNavController, createDefaultStyle, configureCamera and setupViewfinder. CameraFrameSource has to provide DEFAULT and getDefaultCamera. DataCaptureView has to offer a Companion and newInstance. The timeout function must exist in ScanTitoTicketTimeoutCoroutineKt. The binding base classes move to ViewDataBinding in the same sweep.

A test should pin down these behaviours. A denied or null permission result pops the stack and opens the enable-permission screen, and a granted one starts scanning. handleClick stops the scan and navigates to to_enterAuthCode. startScan enables only Interleaved 2 of 5, sets vibration plus sound as success feedback, enables the capture, requests the camera ON, and stores a non-null scan job. onPause disables the capture and requests the camera OFF. A successful scan cancels the job, so stopScan afterwards logs nothing.